Several click listeners and actions, including the one that handles a tap on a message, copy their activity field into a local alias before using it. This adds noise and makes them harder to read. They should use the field directly, with behaviour unchanged.

In MessageActionClickListener.onClick the activity field is first copied into a local messageActivity. After that, the local is used everywhere: for reading message, for checking whether getAction() is "ShowOrder", for building the MainHomeActivity intent with the order ID extra, for startActivity, and for finish. The method already reads the message into its own local, so the extra activity alias adds nothing. I will refer to activity directly and assign message from activity.message. The field is final, so the alias gives no protection against reassignment, and dropping it changes nothing.

I am keeping the second reads of activity.message inside the null-checked block exactly as they are. Switching them to the local would be a different edit. The null check before equals stays, and finish() still runs whether message is null or not. The same cleanup applies to the sibling listeners: the order, filter, delivery-time and map listeners. In three of the filter listeners and actions I am also renaming the constructor parameters to match the field. A test should check that a non-null message with action "ShowOrder" starts MainHomeActivity with "OrderFragment.KeyMyOrderID" set to that message's order ID. It should also check that the activity finishes in every case, including when the message is null.